In ElementRelations, the lunar month and lunar day name tables are stored under the names heavenlyStems and earthlyBranches. Those names suggest the stem and branch cycles, so readers get misled. The tables should carry names that say what they actually hold.

Right now heavenlyStems holds the twelve lunar month names (正月 through 腊月) and earthlyBranches holds the thirty lunar day names (初一 through 三十). Each has an empty string at index 0 so it can be indexed from 1. A comment above them even admits the contents don't match the names. Anyone reaching for the stem or branch characters would pick the wrong array. I'm renaming them to lunarMonthNames and lunarDayNames and leaving the contents and indexing exactly as they are. Adding correct stem and branch tables alongside would be scope creep and would make the clash worse. The comment's note that they are "kept under these names" becomes stale, so it should be reworded.

Every reference to the old names elsewhere probably needs updating, most likely wherever a lunar date string is built. I still need to check callers, because any leftover use of the old names will fail to compile rather than fail quietly. This is part of a wider naming pass. The saved-case counter, for example, is moving from pageIndex to recordCount. A test should check that a known lunar date still renders the same month and day text, including index 12 (腊月) and index 30 (三十).